When a video is saved for later upload and its file is deleted, opening the saved-uploads list crashes. A saved video whose file is gone should still appear in the list with a placeholder picture, so the user can find it and delete it.

Today AdapterSavedPhotos binds a video row by calling ThumbnailUtils.createVideoThumbnail on the saved path. It runs synchronously during bind, and that overload throws IOException when the file cannot be read. Nothing catches the exception, so one saved video whose file is gone takes down the whole saved list. I will catch that IOException and show R.drawable.placeholder instead. Images already show a placeholder through Picasso, so this keeps video rows consistent. A check for whether the file exists would not cover a file that is present but unreadable.

Rows get reused, so a recycled holder could keep an old bitmap or a pending Picasso load. I will cancel the request and clear the drawable before binding. For the same reason, a missing venue will reset the title to empty instead of keeping the old text.

The test inserts a PictureEntity with file_type "video" that points at a missing gone.mp4. It then opens the saved list, waits for a child row, and checks that the title reads "Harbor Field".